The order form should show the stock's five best offers and bids, from sell 5 down to sell 1 and then buy 1 to buy 5, with volumes, and a tap on a level should fill in its price. The stock model already takes in the detail (2940) quotes, but nothing can read them back. It also does not keep the price decimals from the stock info, and the volume unit cannot be set. The javadoc wrongly calls these quotes the day's deals by price.

At present StockVo stores the 2940 array through set2940DealsData, but it has no getter for it. Its javadoc, and the one on setMinFiveRange, describe the data as the day's deals by price. The data is really the five best offers and bids, sent as price and volume in turn, sell 5 to sell 1 and then buy 1 to buy 5, and the comments need to say so. The order-form widget needs to read that raw array. It also needs to format the prices with the right number of decimals and turn volumes into lots, or into shares on the science board. StockVo already has getUnit, defaulting to 1, but no setter, and it keeps no decimal count. I'll add get2940DealsData, a mDecimalLen field with a getter and setter that defaults to 2 (the common case for stock prices), and setUnit. The 2939 parsing code can then fill in these values.

I could compute the decimals inside the widget each time, but the stock info is where the value comes from, so it belongs on the model. StockVo implements Parcelable. Whether the new field and unit should be written to the parcel still needs a look. The getter returns the stored array, which can be null before any 2940 arrives, so callers must handle that. A test should check the defaults, decimals 2 and unit 1, and check that setters round-trip and that the array comes back unchanged in its order.